Two bugs in the Result helpers. processWithUI never calls its completion callback after handling a Success or Failure, so completion-only UI work such as hiding a spinner never runs. safeExecute turns coroutine cancellation into a Failure instead of letting the coroutine stop normally.

Today processWithUI branches on Success or Failure and calls successBlock or failureBlock, but it never invokes completeBlock. Anything a caller hangs on completion is silently skipped. I want to call completeBlock right after the when expression, inside the same block, so it runs on the same path and after whichever branch ran. I still need to check how that block is posted to the main Handler. A test should confirm that completeBlock fires once for Success and once for Failure.

safeExecute wraps await() in a catch on Exception, and CancellationException is an Exception. A cancelled job therefore comes back as a Failure. That breaks structured concurrency and can show spurious error UI. I'll add a catch for CancellationException before the general one and rethrow it. A test should cancel the awaiting coroutine and check that it ends in cancellation, not a Failure. Real errors must still map to Failure.